The byte sequence that follows a font file's images is written out by hand in three places: Resources, BData and GameData. GameData writes three fonts, the others one. The copies have to stay identical, and keeping them in step by hand invites drift. Each builder should emit this trailer the same way.

Right now the Resources method ends by writing two empty UTF strings and three zero shorts, which are the empty diacritic tables. It then writes the extra-characters string, a short 1, a byte 1, the glyph table length and the glyph bytes. BData repeats exactly that sequence after its pages. GameData writes the same empty tables, then loops three times over the extra/glyph block, once for each of its three colour frames. The only real difference between the copies is how many font entries follow the empty tables. So a single static helper on Resources, taking the stream, extra, glyphs and a font count, covers all three, and both subclasses can reach it.

I prefer a count parameter to calling a one-font helper in a loop. Calling it in a loop would repeat the empty tables for each font, which GameData must not do. A test should check that the builders' output is byte-for-byte the same as before, especially the three-font GameData case.